The rating average on the class reply view always comes from the store item detail, even when a class is shown. For class items the average is wrong, or the rating is hidden when no store detail is loaded. Store items should keep using the store average. Class items should show the class's own rating, and the rating should stay hidden when that value is missing.

Right now ClassDetailVpassReplyView calls StoreItemDetailFragment.getStoreItemDetailInfo(false) no matter what mItemType is. It shows replyAvg only when that holder and its value are non-null. On a class page the store holder is probably stale or empty, so the average belongs to another item or the row vanishes. The class holder, ClassDetailFragment.getClassDetail(false), already carries classDetailInfo.rate. I branch on "S".equals(mItemType). Store items keep reading replyAvg. Every other type reads rate through Float.valueOf, and both paths feed one nullable Float into the existing display block. I put the literal first so a null mItemType falls into the class branch instead of throwing. ClassReplyFragment has the same logic, so it needs the same branch for the two screens to agree.

Edge cases. The class holder may be null, or rate may be null, and both leave the rating hidden. I don't null-check classDetailInfo itself, so whether it can be null still needs a look. Float.valueOf on rate accepts only a String or a type that widens to float, not a double, so rate's declared type is worth confirming. Tests should pin down four cases: a store item shows replyAvg, a class item shows rate, a class item with null rate hides the rating, and a class item still shows rate even when store detail is loaded.